The action dispatcher that applies flow values to view-model state no longer builds against the current UI state types. The VOD screen state is now a Java class with no Kotlin named-argument copy, and the auth and DNS settings states are likewise not updated through named copy calls any more. Three actions are affected: setting the selected VOD item, setting the auth QR code, and applying DNS settings. Each must still change only its own fields and carry every other field of the current state over unchanged, or screens will lose search, error or saving state.

Today tag 2 sets the VOD movie with `viewModel._uiState.value.copy(movie = vod)`. Tag 3 updates the auth state with `copy(qrCode = qrCode)`. Tag 16 copies `dohEnabled`, `provider` and `customUrl` from `DnsSettings` into `DnsSettingsViewModel`'s state. All three rely on a Kotlin data-class copy with named parameters. That no longer fits: `vod.VodUiState` is a Java class, and the auth and DNS states are meant to go through a static `copy` that takes the source state, every field in order, and a trailing keep-mask.

One option is to add Kotlin copy wrappers for each type. But the state types already expose these static copies, so I will call `VodUiState.copy`, `AuthUiState.copy` and `DnsSettingsUiState.copy` directly, casting the current value to the concrete type. As I read the mask, each set bit marks a parameter position whose value comes from the source state, and the argument passed there is ignored. For VOD the order is query, isSearching, item, error. Passing `1 or 2 or 8` keeps query, isSearching and error, so only the item takes `vod`. For auth, `1 or 2` keeps the first two fields and the third becomes `qrCode`. For DNS, `8 or 16` keeps the fourth and fifth fields, and the three settings values are written. The placeholder arguments in kept positions, such as null or false, only fill the signature. I'll leave a short comment at tag 2 giving the Java parameter order, because the masks are easy to misread.

The main risk is an off-by-one bit. A wrong mask would silently reset a search query, clear an error, or fail to apply the new value, and the compiler won't catch it. The casts also assume `_uiState` really holds these concrete types. Some other tags in this file probably use extension `copy` functions from `app.backup2` and `app.backup2.profile`, so those imports belong with the new type imports. Related call sites elsewhere are moving to renamed fields such as `available`, `error`, `selectedPlayback` and `playback.currentStation`, and they need to stay consistent.

Tests should emit a `VodItem` into tag 2 with a non-empty query, searching on, and an error set. They should assert that only the item changes. The same check applies to the auth QR code, and to DNS, where the two trailing fields must be preserved while the three settings fields update.